In the preferences file producer, the local that holds `PreferencesSerializer.INSTANCE` is called `dataStoreType`. That name suggests a type or enum, not a serializer, so the extension check reads confusingly. The variable should be named for what it is. Behaviour, including the exception message, must not change.

The `invoke` method calls `produceFile` and takes the extension of the resulting file. It compares that extension with `getFileExtension()` on `PreferencesSerializer.INSTANCE`. On a match it returns the file. Otherwise it throws an IllegalStateException whose message quotes the file and the required extension. The singleton is held in a local named `dataStoreType`, and someone reading the check has to stop and work out that it is really the serializer.

I'll rename the local to `serializer` at all three places: the declaration, the comparison and the message text. I'd rather rename than inline `PreferencesSerializer.INSTANCE` twice, because keeping the local keeps the lines short. The same readability cleanup is happening alongside in `Pair.hashCode`, where `obj`, `obj2` and `i` become `first`, `second` and `secondHash`. Nothing about the logic moves. A test should check that a file with the matching extension is returned unchanged. It should also check that a mismatching file throws with exactly the same message as before.